When a recording stream ends while a song is still playing, that song's temporary file is left behind in the temp directory. The song has no end, so it is never saved, and the leftover file just accumulates. The wanted behaviour: when streaming for a channel stops, the unfinished song is dropped and its temp file is cleaned up, so the temp directory is empty afterwards. The integration test should then expect no temp files rather than tolerating one.

Today, run() keeps the current FileStream in the field fs. Each time a new song starts, a new FileStream is created. When the loop ends normally or through the generic catch, the finally block only logs that streaming for the channel is over. Nothing closes the file of the song still in progress, so its temp file stays on disk. That is why RecorderIT only asserted that the temp directory has at most one entry.

I will handle the cleanup in the finally block. If fs is non-null, I call skipFileError with a message saying the recording ended before the end of the song, then closeFile. I reuse the existing skip path rather than inventing a new delete routine; I expect it removes the temp file instead of saving it, but that still needs a look. One edge case is a failure inside the FileStream constructor, after the previous file was already closed. The finally would then close that old file a second time. To prevent this, I clear fs just before constructing the new one, so fs is only set once the new file exists. I also make the silence-detection times volatile, since they are probably set from the duration callback on another thread.

The wait helper calls wc.wait() once, so a spurious wakeup could let it read isCommandCompleted too early. I will loop while wc.isAlive() and update the javadoc to say it blocks until the command's thread has ended. This relies on the thread notifying its own monitor when it ends. The test should pin down that the temp directory is completely empty after the stream breaks off mid-song, so the assertion becomes an equality with zero.